App states in the game center are passed around as bare integers (-1, 0, 1, 2, 3, 4, 5, 7, 8). The state resolver, the detail screen, the manager screen and its list adapters each compare against and assign these numbers directly, with only scattered comments saying what each one means. That makes the state logic hard to read and easy to get wrong when one screen is edited and another is not. Every place should refer to each app state by a meaningful name. The numeric values and all visible behaviour, including values already saved for downloads, must stay exactly as they are.

Right now the state resolver decides an app's state with magic numbers. An installed app that is not older than the listed version gets 3 and returns. An installed but older app gets 8, and that 8 survives the "nothing downloaded" branch, which otherwise sets 4. A file that exists and parses as a package gets 1. A file that does not parse is deleted and the app gets 5. A partial download gets 0 if its URL is in the current download list, otherwise 2. After that, waiting forces -1, and a non-zero price forces 7 last. DetailActivity, ManagerActivity and ManagerSoftExpandableListAdapter read and write the same numbers, and each keeps its own comment mapping.

I want one set of named state constants on AppBean to be the only vocabulary: waiting, downloading, download complete, pause, installed, normal, error, buy and update. Every literal becomes the matching name. Because ManagerActivity writes these values into the download database through updateDownloadState, and DetailActivity reads one from an intent extra with a default of 4, each name has to keep the exact integer it replaces. A Java enum would be tidier, but it would mean changing the int fields, the database column and the intent extras. Keeping int constants keeps this a pure renaming with no data migration. Files like ManagerActivity and the adapter need an import of AppBean. Other call sites that use these literals still need a look, along with any state outside the list, such as 6.

The substitution has to be one-to-one, with no reordering, so that the override order in the resolver stays the same. A test should check each constant against its old literal. It should also run the resolver through each case: installed, needs update with no file, complete file, unreadable file, partial download in the list and not in it, waiting, and non-zero price. The results should match the old numbers.